Across many screens, functions are named `releaseResources` even though they do unrelated things. Here it just returns the city list, and elsewhere it fetches data, requests permissions or marks messages read. The misleading name hides what callers depend on and makes the code hard to read. Each should carry a name that says what it does.

In this activity `releaseResources()` does no releasing at all. It returns `cityList`, the same list the adapter is built from. Two places use it. The item click handler indexes into it by `position` and calls `searchPoi` with the title and code. The grouping loop appends each letter's cities to it while `position` advances by the list size. A reader who sees the name in the click handler might think the click tears things down. Renaming it to `getCityList()` states the real contract, and no behaviour changes. I considered dropping the accessor and using `cityList` directly, since it is in the same class. I keep the public function because it is public and may be called from outside this class, which still needs a look.

The comment above the click lookup names the function, so it has to follow the rename. The same misnaming recurs in other activities with different meanings, so each gets its own descriptive name there, and callers such as the fragment that resets filters have to move with it. A compile check is the main guard. Clicking a city should still search the right POI.